SearchFragment still uses the plain Hilt entry-point style and passes its binding and view-model type arguments in a different order from sibling fragments. It should follow the same Hilt base-class convention and type-argument order as the other screens, so that injection is consistent.

Today SearchFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentSearchBinding, SearchFragmentViewModel> directly. That relies on Hilt's Gradle plugin to rewrite the superclass. Across the fragments the style is mixed: MoviesFragment and EditProfileFragment already extend generated Hilt_ classes, while most others extend BaseFragment. The type-argument order is also mixed, binding-first in some places and view-model-first in others. The fix is to use the explicit form everywhere. That means @AndroidEntryPoint(BaseFragment::class) and extending Hilt_SearchFragment<SearchFragmentViewModel, FragmentSearchBinding>, with the view model first. The order probably matches how BaseFragment declares its parameters, which I still need to check.

I prefer this to leaving SearchFragment on the implicit form. Being explicit is what the sibling fragments are moving to, and the generated class carries the base class's generics. SearchScreenInterface stays as a second supertype. The activityViewModels and viewModels delegates keep working, since they only need a Fragment.

A test should confirm that SearchFragment compiles and that its injected members and view models resolve when the fragment is attached.